The subscription screen's composable body is hard to read because its local names say the wrong thing. The constructor parameter is called `schemeReference`. The remembered package-list state is called `savedSpacerState`. The view model is read twice, into `mainViewModel` and `mainViewModel1`, with a stray `mainClass` alias in between. Anyone reviewing how the package list is remembered and handed to the paywall has to work out what each name really holds. The body should use names that match their roles and drop the redundant aliases, while the screen behaves exactly as it does today.

Today the `SubscriptionScreenContent` constructor takes the fragment as `schemeReference` and stores it in `fragment`. Inside the invoke body, when the `& 11 != 2` / skipping check lets composition run, the code does four things. It reads `fragment.viewModel` into `mainViewModel`. It remembers a `mutableStateOf(EmptyList)` under the name `savedSpacerState`, creating it only when the remembered value is `Composer.Companion.getEmpty()`. It assigns that state to `availablePackages` and requests offerings. Then it aliases `fragment` as `mainClass`, reads `mainClass.viewModel` again as `mainViewModel1`, and passes `mainViewModel1.availablePackages` and a `PurchaseContinueHandler(mainClass)` to `PaywallScreen`. None of these names is wrong enough to break anything, but "spacer" has nothing to do with a package list, and the second view-model read makes it look as if a different object could be involved.

I plan to rename only and keep every call and its order unchanged. The parameter becomes `fragment`, assigned through `this.fragment`. The state becomes `rememberedPackages`. A single `viewModel` local serves both the assignment and the `PaywallScreen` argument. The handler gets `fragment` directly. Reading `viewModel` once is equivalent to the two reads only if `fragment.viewModel` does not change between them. Nothing in this body reassigns it, so folding the reads together looks fine. I will still check that the success callback does not replace the view model synchronously before `PaywallScreen` runs. The remember group keys, the skip rule, the repeated `getOfferingsWith` call and the `0, 0` arguments all stay as they are. The same naming cleanup fits `PaywallContent.invoke` in the fragment, whose parameters become `composer` and `changed`.

Because behaviour is unchanged, a test should confirm that the remembered state is created once and reused across recompositions, that `availablePackages` points at that instance, and that `PaywallScreen` receives it.